In the Alipay result handling of JSPay, the local flag passed to `appPayment.wechatPayNotify` is named `retFlat`, a misspelling of "flag". It makes the payment callback harder to read and search. Rename it to `retFlag` with no change in behaviour, matching the other typo fixes going in alongside it.

Today the handler reads `getResultStatus()` and starts a string, `retFlat`, at "false". On "9000" it sets `retFlat` to "true" only when `out_trade_no` is present in the result map. The value then goes, together with `out_trade_no`, into the `javascript:appPayment.wechatPayNotify('%s','%s');` string loaded into `WhaleApplication.mWebView`. That happens in the success branch and again in the non-9000 path. The name is simply a typo for "flag". It is a local variable, so a rename inside the method is enough, and nothing outside depends on it.

I rename every declaration, assignment and format argument together, so no stale reference is left that would break the build. The other JSPay handler and the `strWaring` parameters in ToastHelper get the same cleanup. The generated JavaScript string and its values stay exactly the same, so a test only needs to confirm the webview still receives "true" or "false" as before.